The view binding classes wrap every `findViewById` lookup in an explicit cast, for example `(TextView) rootView.findViewById(id)`. On current SDKs that method is generic, so these casts add only noise and lint warnings about redundant casts. Remove them across the binding classes. Lookup order, the missing-view handling and the error for a view of the wrong type must all stay as they are.

Each `bind` method walks a labelled `missingId` block. It sets `id`, looks the view up with a cast to the field's type, and breaks out if the result is null, so the first missing id in that order is the one reported. The comments say a view of the wrong class throws ClassCastException rather than the missing-view error. Since `findViewById` became generic with `<T extends View>`, the compiler infers the type from the assignment target, so `(MainActionBar)`, `(RefreshListView)` and the rest are redundant.

Dropping the explicit cast leaves the behaviour the same, because the compiler still puts a checkcast at the assignment. A wrong-typed view still throws ClassCastException, so the existing comments stay true and need no change. The null checks and the order of ids also stay as they are. This relies on compileSdk being 26 or higher, which is probably already the case, but I should check it. I am doing this across every binding class for consistency, not just the one file. A test inflating each layout should still bind. A layout lacking one id should still report that id, and a mismatched type should still throw ClassCastException.